The ObjectBox entity helper classes in the beans packages mark their ID getters and cursor factories with a CommandFactory annotation. It is imported from three different packages (annotation, annotations, apihint). These should carry the library's own marker for internal API, so the classes build consistently and read as plain ObjectBox plumbing.

Right now LayerStandardDetail_ imports CommandFactory from the bare package annotation. It puts that annotation on the static __ID_GETTER field and on the nested LayerStandardDetailIdGetter class. The sibling cursor classes import the same simple name from annotation, annotations or apihint, depending on the file. That inconsistency is probably why the build is fragile: a bare top-level package for a single annotation is unclear. The elements being marked are ObjectBox internals, such as id getters and CursorFactory implementations. ObjectBox already ships io.objectbox.annotation.apihint.Internal for this purpose. I could instead unify everything on one of the three CommandFactory packages. That would keep a project-specific marker with no clear meaning, so I will use Internal.

The change is only a swap of the import and the annotation at each use. Nothing about IdGetter or the factory bodies changes. Every other Cursor and underscore class needs the same treatment, including the ones whose factory class has an unusual name, such as SampleWaterCursorFactory and the nested CursorFactory in SampleSptCursor. Afterwards I still need to check that no file references CommandFactory. A compile of the whole module is the real test. A check that the cursor factories still create cursors and that a null id maps to 0 would also pin down that behaviour is unchanged.